Log calls in the wakeup activity and the code around it go through logger methods with opaque names: one-letter ones like `Logger.b` and `Logger.c`, plus a generic `Logger.log`. Nobody reading a call can tell which severity it logs at without opening the logger. This makes it hard to review, filter or tune output, for example when tracing why the wakeup screen forwards to one page or another.

Each call should state its level through a method named after that level, `Logger.debug` or `Logger.info`. The tags and messages should stay exactly as they are, and so should the levels the lines are logged at.

Today `SMS_wakeup` writes a long trail of log lines while it decides where to send the user. There is the `canStart` check in `onCreate`, the numbered "onCreate() N" markers across the `ACTION_VIEW` branches, and the `preq1480` dump of content type, id, chapter, logo and book name. There is also the note about clearing `is_from_notification`. Almost all of these go through `Logger.b`, and the single-book branch uses `Logger.c`. In the companion classes, `WakeupStartRunnable` and `ChapterDownloadTask` call `Logger.log`. From the call site, none of these names says what severity the line has.

The need is readability and consistency, not behaviour. I want each call to say its level outright. The `b` calls are the step-by-step tracing, which fits `Logger.debug`. The `c` call in the single-book branch and the `log` calls in the runnable and the download task fit `Logger.info`. I'm mapping by what the old methods probably did, so before switching I need to confirm in the logger that `b` is the debug path and that `c` and `log` are both the info path. If `log` turns out to be a different level from `c`, I should pick the matching named method rather than lumping them together.

One alternative is to call `android.util.Log` directly at these sites. I'd rather keep everything on `Logger`, because it probably centralises whether logging is on at all, and bypassing it could leak output in builds where it is meant to be off. Another option is to leave the one-letter methods and add comments next to calls. That spreads the explanation across every file instead of fixing the name once, so I'm moving the calls onto the named methods. Whether `b`, `c` and `log` can then be deleted depends on other callers across the project, which I still need to search for. Until that is done they should remain.

I keep every tag and message string byte for byte. That includes the empty tag in `ChapterDownloadTask` and the mixed tags "xr", "zh.d", "lin.tao", "preq1480" and "SMS_wakeup", since people and filters may already rely on them. The string concatenations are still built before the call, just as now, so the switch changes neither cost nor side effects. Null values such as `this.chapterId` or `bigLogo` inside the preq1480 lines still concatenate as "null", as before. None of the routing logic, the delayed `WakeupStartRunnable` post, or the `finish()` on `!canStart` is touched.

Beyond this file, the runnable and the chapter download task get the same treatment so the wakeup flow reads uniformly. Other files using the old names probably need the same pass. The logger must expose `debug` and `info` taking a tag and a message as two strings. If it doesn't yet, that has to come first.

For testing, the main check is that everything compiles against the logger's named methods. Beyond that, a small test on the logger itself should pin down that `debug` and `info` emit at the same levels, and respect the same on/off switch, as the methods they replace. That way the rename is provably output-neutral. A quick manual run through a wakeup intent should show the same tagged lines as before.